AnchorInfo calls FlexboxLayoutManager through a method named d1(), and its javadoc and inline comments repeat that name. Nobody reading the anchor logic can tell what the check means. The call sites and comments should use a name that says what the method answers: whether the main axis runs horizontally. Behaviour must not change, so the anchor logic reads clearly without altering layout.

AnchorInfo asks flexboxLayoutManager.d1() in two places. In assignCoordinate, when it is false and t is set, the coordinate comes from B's end-after-padding if layoutFromEnd is true; otherwise it becomes n minus the start-after-padding. In the reset path it picks how layoutFromEnd is derived from q and p. The name d1() carries no meaning, so the javadoc and the "value 3 in this branch, value 1 in the d1() branch" comment lean on it too. I am switching these call sites to isMainAxisDirectionHorizontal(). That name probably matches what the method checks, but I still need to confirm that against its body. I am also rewording both comments so they refer to the new name.

I am not touching the other short fields (t, q, p, B). Renaming them would widen the change, and for some of them the meaning is still unclear. The rename has to happen on FlexboxLayoutManager itself and at every other caller, which still needs a project-wide search. There is no new behaviour to test. The existing layout tests for horizontal and vertical main axes, with layoutFromEnd both true and false, should pass unchanged and show the coordinate and layoutFromEnd results are the same.